The ViewFinder2 helper that binds a layout's required child views is reached through several different names across the codebase, such as findChildView, findView, findChildById and find. Every call site should use one consistently named lookup, so the binding code reads the same everywhere and is easier to maintain.

In ProgressBarViewHolder, the layout watchfeeditem_progressbar_layout is inflated without a parent. ViewFinder2.findChildView then looks up R.id.progress_bar, and a NullPointerException naming the missing resource is thrown if the result is null. Other binding sites do the same lookup through differently named ViewFinder2 methods: findView, findChildById and find. They all seem to serve one purpose, returning the child with a given id or null. That drift makes it hard to tell whether they differ. I am settling on a single name, findChildViewById, which says exactly what it returns, and switching every caller to it. I am not keeping aliases, because aliases would preserve the confusion.

Here the only thing that moves is the method name. The cast, the null check and the exception message stay as they are. Other classes need the same rename, along with a few similar ones such as BackgroundDrawables.getDrawable and ArrayFactory.ordinalOf. I still need to confirm that no remaining caller uses the old names. A test should check that a missing progress_bar still produces the "Missing required view with ID:" message.